The camera clamp in Level assumes every tile is 8 pixels, but tile dimensions come from the map data. Maps with other tile sizes let the camera stop early or scroll past the map edge. The clamp should respect the map's actual tile width and height.

Level clamps cameraX to mapSizeX * 8 - 128 and cameraY to mapSizeY * 8 - 120. The 128 and 120 are the view size, and the 8 is a hard-coded tile size. GameMain reads the tile dimensions from the map stream and does not fix them at 8. With, for example, 16 px tiles, the camera would stop halfway across the map. With smaller tiles it would run into the area that drawMap fills black. So the map's pixel extent has to be computed from the real tile size, separately for each axis.

At the same time I'm renaming GameMain's mapWidth/mapHeight to tileWidth/tileHeight. The old names read like map extents next to mapSizeX/mapSizeY, which probably explains how the literal 8 crept in here. Every user of those fields has to follow the rename: Entity's collision probes, Hero's wall and ledge grabs, and the map loader, the buffer sizing and drawAtPixel/drawMap in GameMain. A test should load a map with non-8 tile sizes and check that the camera stops exactly at mapSize * tile size minus the view size on each axis.